The text translation screen has speaker buttons for the source and target text, but nothing in the test suite checks them. The test that translates "good morning" into Lao covers the result and the history row, yet never checks when a speaker button appears or what it reads. I want that test to confirm that a speaker shows only for a language the device's speech engine supports (Lao here, not Burmese), and that tapping the target speaker reads the translated text aloud. This catches regressions in text-to-speech on the app's main screen.

The existing textTranslateShowsTheTranslationAndSavesIt test builds TextTranslateActivity, enters "good morning", taps translateButton and waits for targetText. It then checks "[lo] good morning", the hidden progressBar and the saved history row. The activity probably keeps one TextToSpeech engine per side, tts and ttsTarget, and shows cardSourceSpeak or cardTargetSpeak only after the engine starts and accepts its locale. I have to confirm that the test can reach those fields, and widen their visibility if it cannot. The new history detail test uses targetTTS the same way.

Under Robolectric, TextToSpeech never starts by itself, and the shadow reports no language as available. So before building the activity, I register Locale("lo", "LA") with ShadowTextToSpeech.addLanguageAvailability. After building it, I fire each engine's OnInitListener with SUCCESS. Burmese is never registered. That lets one run check both outcomes: the source card is GONE and the target card is VISIBLE. Registering the locale after building the activity could come too late for any visibility logic that runs while the activity is built, so it comes first.

After the translation and history checks, I click cardTargetSpeak and fire onInit with SUCCESS once more. The click handler probably creates a new engine, or waits for init before speaking, so getLastSpokenText would stay empty without a second init. I need to check which one the activity does. Either way, I take shadowOf(activity.ttsTarget) after the click so it points at the current engine. The final assertion requires the spoken text to be exactly "[lo] good morning", which ties the speaker to the translated text and not the source. New imports are TextToSpeech, Locale and ShadowTextToSpeech.